When a smartphone screen is open on the client, `getSmartphone` returns that screen's phone for any player, including server-side players who are not the client player. A server player should get their own phone, not the client's context phone.

Right now `getSmartphone` checks `contextSmartphone` first. If it holds a stack whose item is still a `SmartphoneItem`, it returns that stack before trying `getSmartphoneImpl` or the inventory. The field is a single shared value set by the client while a screen works on a phone. Nothing ties it to a particular player, so any server-side lookup, for example on an integrated server or in a test host, gets the client's phone back. I want to gate the shortcut on the player's world being a client world, using `method_37908().field_9236`. That keeps the fast path for the client player and lets server players fall through to the normal lookup.

Another option is to compare the player with the client's own player. That would likely pull client-only classes into common code, so the world-side flag is the lighter check. A test should set `contextSmartphone`, then assert that the client player gets that exact stack and that a freshly joined server player gets null. It should clear the context in a finally block. I still need to check other users of `contextSmartphone` for the same assumption.